When a server response looks like JSON but cannot be parsed, the two request handlers in MSecurity only log and report the exception. The JavaScript caller never gets a callback and hangs. Such failures should return an error callback carrying the result, status code and message.

In both response handlers, the code checks whether the body is JSON and then tries to parse it. If parsing throws a JSONException, the catch block reports it through MXPReportHandler and logs it with LogUtil, and that is all. No call to callbackContext is made on that path. That probably leaves the web side's promise or callback waiting forever. The else branch for non-JSON responses is a separate path, and I'm not changing it here.

The fix is to make each catch block behave like the other failure paths. I fill fnResult with "result" set to reqResult, "code" set to statusCode and "message" set to resMessage, then call callbackContext.error with fnResult.toString(). The keys in fnResult probably need to match what the other paths already send, so I'll check them.

I'm putting the error in the catch block rather than restructuring the parse, because the exception is where the response goes bad. The same edit goes in both handlers because they share the same shape.

One risk: fnResult.put can throw JSONException itself inside the catch. That needs a look to make sure it is handled or declared.

A test should feed in a malformed JSON body. It should check that exactly one error callback fires and that it carries the status code and message.